The activity-transition recorder lists the detected-activity types it subscribes to, and its transition direction, as bare integers (0, 1, 8, 7, 3, and 0 for enter). Readers can't tell which activities these mean without looking up the Play Services codes. The code should say what it means, with no change in behaviour.

In RecognitionActivityRecorder, detectedActivityTypes holds 0, 1, 8, 7, 3. Only the comment "detected activity type codes" hints at what they are. Each ActivityTransition is built with setActivityTransition(0). Per the Play Services definitions these are vehicle, bicycle, running, walking, still, and enter. I'll swap them for the SDK's own names, DetectedActivity.IN_VEHICLE, ON_BICYCLE, RUNNING, WALKING, STILL and ActivityTransition.ACTIVITY_TRANSITION_ENTER. That means adding the DetectedActivity import. I'm not defining local constants, because they could drift from the SDK and would just copy names that already exist.

The values must match exactly, and the list order must stay the same, so the request sent to ActivityRecognitionClient doesn't change. The broadcast receiver, the fence recorder and the Int-to-ActivityType mapping use the same literals, so I'm updating them too. That keeps the recorder and the receiver in agreement. A test should check that detectedActivityTypes equals the old integer list in order, and that every built transition reports the enter direction.